The node class reaches into the compat wrapper's internal `mInfo` field to get the platform AccessibilityNodeInfo when it reads collection and range info. This depends on a non-public detail of AccessibilityNodeInfoCompat and breaks if that field changes or is hidden. It should get the wrapped object through the compat class's public API.

Right now `computeCollectionInfo` and `computeRangeInfo` call `getNodeInfoCompat().mInfo` to reach the platform AccessibilityNodeInfo. From it they read `getCollectionInfo()` (row and column counts) and `getRangeInfo()` (min, max and current). Touching `mInfo` directly ties this class to a field the compat library does not promise to keep. That is the whole problem. The compat class already has `unwrap()`, which returns the same underlying instance, so I'll switch both call sites to it. I'll keep using the platform objects, because the rest of each method works with platform `CollectionInfo` and `RangeInfo` types. Moving to the compat getters would also mean changing those types, and the `@NeverInline` method and the null handling should stay exactly as they are.

The null paths stay the same. A node with no collection or range info still returns null. Other files probably touch `mInfo` too, so I'll search the project for them. A test should check that a node with collection info reports its row and column counts, that a node with range info keeps min, max and current, and that both methods return null when the info is missing.